ReviewStatsLoader and a set of other lambda and composable classes implement the project's own arity interfaces, functions.TwoArgFunction and functions.NoArgFunction. Code that expects the standard Kotlin function types cannot use them directly. They should implement the standard kotlin.jvm.functions types instead, so they interoperate cleanly.

ReviewStatsLoader is a coroutine body of arity 2 (scope, continuation). It extends CoroutineLambda and implements functions.TwoArgFunction. Its create method copies the captured $response and $viewModel into a fresh instance. It already has the two-argument shape that kotlin.jvm.functions.Function2 describes. I will keep the superclass and fields as they are, replace the import, and declare Function2<Object, Object, Object>. The type arguments are all Object because the body takes untyped scope and continuation arguments and returns an untyped result. The same swap applies across the project. Two-argument composables such as SpeedIconComposable move to Function2, and no-argument actions such as ResetPracticeAction move to Function0.

Every cast and field typed as NoArgFunction also has to move. Examples are the remembered-value cast in StrokePanelComposable and the content field in ScreenContentWrapper. Otherwise a standard Function0 arriving there would fail the cast at runtime. Remaining references to the old interfaces still need a look before they are dropped. A test should check that a ReviewStatsLoader instance is a Function2 and that invoking it still runs the coroutine with the captured response and view model.